The route planner in the plan-route dialog behaves wrongly. When it opens, every stop shows as unticked, and just showing the rows clears the selection, so pressing Route reports that no geo location was found. A single stop opens the maps app with a malformed "daddr=" query. A route whose first row has no coordinates produces a broken multi-stop URL. A contact with only one coordinate stored as the text "null" can crash the screen. Stops should show and keep their real selection, and Route should open a correct location or route.

Right now the list adapter's getView inverts the check icon: a row with isRoute() true gets R.drawable.unchecked and vice versa. It also calls row_tag.setRoute(false) every time a row is rendered. Rendering wipes the user's selection, so by the time Route is pressed nothing is selected and the "no geo location found" toast appears. I'll make the icon follow isRoute() directly and stop touching the flag during rendering. Rendering should not change the model. Toggling probably happens in the item click handler, and I'll leave that alone.

In openRoute1 the "daddr=" prefix and hasMap are keyed on i == 0. If the entry at index 0 has no coordinates, the first stop that does gets " to:" with no "daddr=", and hasMap ends as 1 even for a single usable stop. I could track the index of the first hit. Checking builder.length() == 0 says the same thing with no extra state. With that check, hasMap ends as 1 only when more than one entry contributed coordinates, and I'll update the doc comment to say so. The coordinate filter calls cn.getLat().equals("null"). That throws when lat is null but lng is set, which the preceding null check allows. Turning it around to "null".equals(...) keeps the same intent, leaving out the contact when both are null or both are "null", without the crash.

The single-stop branch passes the whole builder to "geo:0,0?q=", so the URI becomes "geo:0,0?q=daddr=lat,lng". A geo query should carry only the coordinates, so I'll take builder.substring("daddr=".length()). That call is only valid when the builder is non-empty. The empty case needs a look to confirm it falls to the toast path before this branch. The test suggests it does, since deselecting everything yields the toast.

openRoute1 reads dbService directly, while onCreateView goes through getMyActivity().getDbService(). dbService is probably not always set when the dialog is created. I'll fill it from the activity in onCreateView when it is null, so an injected instance is still respected. Which list reaches openRoute1, and whether it is filtered by isRoute(), is worth checking, because the fix depends on the selection surviving until then.

The existing test encodes the old behaviour: a first Route press gives the toast, and after clicking the row a second press opens "geo:0,0?q=daddr=18.5081,73.8102". It needs to flip. With one party that has coordinates, the first Route press should start an activity whose data string is exactly "geo:0,0?q=18.5081,73.8102". Clicking the row deselects it, and a second press should show the no_geo_location_found_for_contacts toast. Worth adding later are a case where the first row lacks coordinates, to check that "daddr=" still leads the URL, and a contact with lat null and lng "null".